The lesson screens and several of their callers type every no-argument callback, such as onBack, onStart, onClick, onDismiss and the remembered initializer factories, as the opaque `u3.a_2` interface. The rest of the Kotlin-facing API expects standard `kotlin.jvm.functions.Function0` values, so callers have to work around the mismatch. The lesson UI code needs to accept and pass plain `Function0` callbacks everywhere a zero-argument action or value factory is taken or produced. Behaviour has to stay exactly the same, and this includes the restart-scope classes that carry these callbacks.

In the lesson screens file, `SectionCard`, `LessonScreen`, `ToggleButton` and `SelectableItemRow` all declare their zero-argument callbacks as `u3.a_2`. Inside those composables, every remembered slot that feeds `rememberSaveable` or a button is cast to `u3.a_2` before use. That covers the `TaskRunner` and `LazyValueSupplier` initializers, the `ActionRunner` start and setter actions, the `ActionTask` open-song and open-tool actions, `MarkDoneAction` and the `StateSetter` dismiss action. The name says nothing about its contract. It is unclear what it adds beyond being a plain no-argument function type, and callers elsewhere already speak `Function0`.

The fix is to switch the public signatures to `Function0` and change the local casts from `(u3.a_2)` to `(Function0)`. The remembered objects are the same instances either way, so the casts only succeed if those classes implement `Function0`. That is probably handled in the runner and supplier classes, which still need a look. The other shape the code suggests is to keep `u3.a_2` and wrap it at the boundary. I don't want that, because it adds an allocation inside composition and leaves two function types for the same idea. Replacing the type throughout is simpler.

Call sites that invoke the callback have to follow the type. In the staged practice screen, `onBack.a()` becomes `onBack.invoke()`. Any other `.a()` call on a former `u3.a_2` needs the same treatment, and I'll search for those across the project rather than assume this is the only one. `Intrinsics.checkNotNullParameter` on `onStart`, `onBack` and `onClick` stays, so null handling is unchanged. The `u3.c_2` one-argument callbacks such as `onChord` and `onOpenSong` stay on their current type. Migrating those is a separate step, and mixing them in here would widen the change.

Several restart-scope holders store these callbacks in fields and hand them back to the composable when recomposition restarts. `CounterSection.onBack` and the `ComposeWrapper` constructor plus its cast of `detail` in the `SectionCard` branch need the new type. The same goes for `SongEditorRestart` with `onBack` and `onDeleted`, and for `TextComposable`. If any of these still held `u3.a_2`, the restart path would fail with a cast error only on recomposition, which is easy to miss. The song editor's `SongEditorScreen` signature and its field-factory casts belong to the same family and move together. The same applies to the initializer casts in `StagedPracticeScreen`.

One edge case worth keeping in mind: `rememberedValue` can come back from an earlier composition. Since the remembered class doesn't change, only its static type, existing slots stay compatible. Another is the early-return path in `StagedPracticeScreen`, where the song is null, `onBack` runs and the restart callback is registered. That path must still call the callback exactly once before `endRestartGroup`.

For tests, I want one that composes `LessonScreen` with a `Function0` onBack and checks that it renders the lesson items. Another should drive `SectionCard` and `SelectableItemRow` through a forced recomposition, so the restart holders are exercised and no `ClassCastException` surfaces. A third should confirm that `StagedPracticeScreen` with an unknown song id invokes onBack once. Tapping the done, open-song, open-tool and dismiss buttons should still fire their actions.